The trade screen pauses its dashboard refresh while an order ticket or order confirmation dialog is open, but it tracks this with two separate pieces of state, an "is a dialog open" flag and a reference to the current dialog, which can fall out of step. The reference also keeps pointing at a dialog after it has been dismissed. Polling should pause exactly while an order dialog is showing and resume as soon as the last one closes.

Today both the ticket dialog and the confirmation dialog set `orderDialogActive = true` and store themselves in `activeOrderDialog`. Their dismiss listeners clear only the boolean, and only if `activeOrderDialog` is still that same dialog. `fetchDashboard` reads the boolean. So the reference is never cleared in these listeners and keeps holding a dismissed dialog, and the pause depends on two variables being updated together everywhere. Other code that touches `activeOrderDialog`, for example on teardown, probably does not reset the flag, which I still need to check. That is how the two can end up disagreeing.

I will make the reference the single source of truth. I drop the boolean, have each dismiss listener set `activeOrderDialog = null` under the same identity check, and have `fetchDashboard` skip the poll when `activeOrderDialog != null`. I keep the identity check because the dialogs hand off to each other. When the ticket moves to the confirmation, or the confirmation's "返回修改" reopens the ticket, the new dialog is assigned before the old one's dismiss callback runs. An unconditional clear would then wipe out the new dialog and let polling resume while a dialog is still on screen. I also need to look at any other reads or writes of the old flag in the file and move them to the reference.

A test should show several things. Polling is skipped while either dialog is showing. It stays skipped across the ticket-to-confirmation switch and the "返回修改" switch back. It resumes on the next poll after the last dialog is dismissed, and nothing keeps holding the dismissed dialog afterwards.